In the slider widget view holder, the local holding the white, alpha-applied dot tint is called `tintColorDark`, yet it is passed to `setDotColorLight`. The name says the opposite of what the value is. It should be renamed to match its role, so that readers don't misjudge which dots get which colour.

Today the slider binding builds `tintColor` from `backgroundColor` at alpha 54 and passes it to `seekBar.setDotColor`. It builds a second value with `ColorUtils.applyAlpha(0xffffffff, 54)`, which is white at alpha 54, and stores it as `tintColorDark`. That value then goes to `seekBar.setDotColorLight`. So the value and the setter both say "light" while the variable says "dark". It is an easy trap for anyone adjusting theming later. Renaming it `lightTintColor` makes the name, the colour and the call site agree.

This is a pure rename. The computed colour, alpha and setter calls stay exactly the same, so rendering does not change and there is no new behaviour for a test to pin down beyond the existing build. The variable is local to the bind method, so nothing outside needs to change. The same naming cleanup is going through the other message view holders, such as the attachment and file holders, so this keeps them consistent.